The shared row click listener no longer fits the rest of the app. Its classes and fields have been moved or renamed: the sign-in click handler, the API helpers, the login session, the list adapters and view holders, and the device model's URL and password fields. As a result the listener no longer builds. Clicking a stream row should still record the login type and open the player. Clicking a device row should still sign in with that device's stored server address and credentials. The no-connection message should still appear when offline. Nothing the user sees should change.

Today the listener switches on its action type. For TYPE_STREAMS it casts the adapter to MultiTypeAdapter and the holder to StreamViewHolder, and it takes the activity from the DispatchingCallback in the adapter's extras. If there is no connection it shows a toast. Otherwise it creates a LoginSession, writes the login type to shared preferences and starts the player. Every other type casts to DeviceAdapter and DeviceViewHolder and takes a SignInDeviceActivity from the ClickAdapter's activity field. It reads the device from deviceList by position and, when online, runs DeviceSignInTask with device.url and a login request built from userName and password.

The problem is that the code around it has been reorganised. ClickAdapter now lives under app.listener and ApiUtils under app.util. The session object is now ApiClient in the data package. The device list is now SectionAdapter, one adapter with three kinds, where kind 3 lists device users. Its listener is the sign-in screen's ClickAdapter, and its default branch creates UsersListViewHolder. The stream rows use SingleListViewHolder. DeviceItem exposes dnsBase and userPassword, which is also how the trial flow reads them. The callback's reference to its screen is now called target, and the click handler's is called owner. The activity's list is now deviceUsers. So I need to rewire the imports, casts and field reads, and update the class comment so the stated contract names the new holder and adapter types.

I could go further and restructure this now that SectionAdapter exposes a kind. For example, I could branch on kind instead of on actionType, or drive the activity from the clicked item it already looks up. I'm keeping this to renames. The goal is identical behaviour, and a redesign mixed into a wide rename would be much harder to review. Both branches keep computing the clicked item and then resolving by position exactly as they do now. I'm not changing that order here.

There are edge cases to watch. SectionAdapter also builds CheckboxViewHolder for kind 1 and category holders for kind 2. The device branch therefore fails when it is attached to a kind 1 or kind 2 adapter, because the UsersListViewHolder cast throws ClassCastException there. The comment should keep saying that a mismatch throws. In the same way, the ClickAdapter's owner has to be a SignInDeviceActivity, and the DispatchingCallback's target has to be a SingleStreamActivity. In the device branch, the lookup in deviceUsers still happens before the connectivity check, so the offline path is reached only after that lookup succeeds.

I also need to check the other side of each rename. SignInDeviceActivity must expose deviceUsers, DispatchingCallback must have target and ClickAdapter must have owner. ApiUtils.buildLoginRequest must still exist under app.util with the same two-string signature. The listener creates ApiClient only for its constructor's effect, as it did with LoginSession, so I should confirm the constructor probably performs the same setup. The Toasty and NetworkUtils usages stay as they are.

A test should cover both branches. An offline stream click must show the not-connected toast and start nothing. An online stream click must write the login type to the "APPLICATION_ID_sp_streambox5" preferences before the player activity starts. An online device click must hand DeviceSignInTask the device's dnsBase and a request built from userName and userPassword, and an offline one must show the toast. Wiring the device branch to a kind 1 or kind 2 adapter should be pinned as throwing ClassCastException, so the documented contract stays true.